After a successful WeChat binding, the screen reads the WeChat name from the user in the server's answer. When that answer carries no user, the app crashes instead of finishing. The binding should still complete and return its result even when no user comes back.

Right now, when the bind succeeds, BindingWeiXinActivity calls bindWeiXinStatus.getUser().getWeixinName() twice. The first call passes the name to UserStore.saveWeixinName. The second puts it into resultIntent as "binding_weixin_no". If the response has no user object, the first call throws a NullPointerException. The activity then never sets RESULT_OK or finishes, even though the server accepted the bind.

I'll read the name once into a local that is null when getUser() is null, and use that local in both places. A null name is fine to pass to UserStore.saveWeixinName. It only writes the name onto an already stored user, and it does nothing when no user is stored. The caller then gets a null extra rather than a crash. I'm keeping the fix at the read site rather than changing what ConfirmSMSCodeStatus returns, because other code probably relies on getUser() as it is.

A test should simulate a successful bind whose answer has no user. It should check that the activity finishes with RESULT_OK and a null "binding_weixin_no". When a user is present, it should check that the stored and returned names match that user's weixinName.